Calls that end on this call session never show up in the recent calls list. Outgoing calls, incoming calls that were answered, and incoming calls that were never picked up all vanish once the call is over. Every ended call should be recorded in recents with the right number and the right type: outgoing, incoming when the call was actually connected, or missed otherwise. For connected calls the recorded duration should cover only the time spent talking, starting when the call goes in-call rather than when it began ringing.

Right now the state-change switch in CallSession handles IN_CALL by setting the audio mode and routing, and the terminating branch only tears media down with releaseMedia(). Nothing hands the session's recentCall to the recents store, so ended calls are lost. The start time is also never set at the moment the call connects, which means any duration would be measured from the wrong point or not at all.

I'll stamp recentCall.setStartTime with the wall clock and call setStartElapsed with SystemClock.elapsedRealtime() when the session reaches IN_CALL, so talk time counts from connection. In the terminating branch, after releaseMedia(), I'll add a small private helper that works out the type and saves the record. It treats connectionState == SessionInfo.Status.CONNECTED as "talked". Outgoing calls are OUTGOING no matter whether they connected. Incoming calls are INCOMING if they were talked and MISSED if not. The end time is set only when the call was talked, so a missed or unanswered call carries no end time. The helper fills in the number from getPhoneNumber() and hands the item to RecentCallService.addRecentCall(recentCall, true). I'm doing this in the session and not in the call fragments, so the record is written whether or not any UI is alive when the call ends. I still need to check whether the fragments or the native service already add recents, because that would create duplicates. I also need to check whether that terminating branch can run more than once for a single session.

Tests should cover three cases. An unanswered incoming call should produce one MISSED entry with no end time. An answered incoming call should produce INCOMING with its start set at IN_CALL. An outgoing call should be OUTGOING even if it was never answered.